In HCMessage, the check that decides whether a device state update should also refresh the air readings compares the device type against bare numbers 111 and 113. Nobody can tell which device kinds these are. The check should use the project's named device-type values, and behaviour must stay exactly as it is.

When a device state arrives, HCMessage broadcasts RELOAD_DEVICE_STATE_EVENT with the device. Then, if getTYPE() lies between 111 and 113 inclusive, it also broadcasts UPDATE_AIR_REAL_STATE_EVENT. The numbers carry no meaning, and if the type codes ever move, this range would go out of step quietly. The same cleanup is going through LoginActivity, where literal connection states and login result codes become Command and Constant.ERROR_CODE names. I'll follow that pattern and bound the range with DeviceConfig.ICON_HUMIDITY and DeviceConfig.ICON_TEMP, which needs the DeviceConfig import.

I still need to confirm that these two equal 111 and 113 and that ICON_HUMIDITY is the lower one. Otherwise the inclusive range shrinks, flips or goes empty. Whatever type sits in between, probably 112, has to stay covered. A test should check that types 111, 112 and 113 fire the air update, and that 110 and 114 fire only the reload broadcast.